The bring-into-view coroutine class is hard to read and maintain because its fields, constructor and overrides are typed with short, unclear names such as e6.k, p6.A_2, U5.c_2 and V5.a_2. A reader cannot tell that these are the lambda, coroutine-scope, continuation and suspension-marker types without chasing them down. I want this class, like its sibling coroutine classes, to refer to those types by their standard Kotlin names, so that its intent is obvious at a glance. Its behaviour must not change: the same two jobs launched into the same scope, in the same order.

Right now BringIntoViewCoroutine stores its producer as an e6.k, takes and returns U5.c_2 continuations in its constructor and in m, casts the scope to p6.A_2 in both j and o, and reads the suspension marker from V5.a_2.COROUTINE_SUSPENDED. Those names carry no meaning. In the way they are used, though, they line up with Lambda, CoroutineScope, Continuation and CoroutineSingletons: the scope is what B_2.v launches into, the continuation is what the W5.i_2 superclass takes, and COROUTINE_SUSPENDED is the suspension sentinel. So the work is to make the declared types say what they already are.

I am taking the direct route: import kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full. I could instead add local aliases or wrapper types, but that only adds another layer of names. The sibling classes (LaunchSessionCoroutine, LogCleanupCoroutine, EnableUcsLambda) are getting the same fully qualified spelling, so using it here keeps them consistent. I am deliberately leaving the other short names alone (W5.i_2, d6.e_2, d6.a_2, P5.A_2, B_2.v, w3.a_2.W, e0_2, n_2). Renaming those is a separate and wider job.

The control flow stays exactly as it is. j casts its first argument to the scope type, builds a fresh copy through m, and runs o with P5.A_2.a. m still copies owner, node, block and scrollState into a new instance, casting block back to d6.a_2. o still calls w3.a_2.W on its input and launches BringIntoViewSuspend and then ShowRequestSuspend, awaiting neither, and it returns the result of the second B_2.v. One point needs care. The constructor now casts producer to Lambda, so any producer that is not a Lambda would fail there with a ClassCastException. The old cast to k presumably had the same constraint, but I should check what the callers pass.

Compilation depends on other code agreeing with these types, and that still needs a look. The W5.i_2 super constructor must accept a Continuation, and the abstract m it declares must use Continuation in its signature, or the override breaks. BringIntoViewModifier constructs this class and now declares bringIntoView with a Continuation and its unit local as kotlin.Unit. It still assigns A_2.a to that local, so I need to confirm the types agree. The other coroutine subclasses I have not touched need the same treatment, or the shared base class ends up with mixed signatures.

For tests, I want to pin down three things. First, j hands o a new instance whose scope is the one passed in, not the original receiver. Second, o launches exactly two jobs into that scope, BringIntoViewSuspend before ShowRequestSuspend, and returns whatever the second launch returns. Third, bringIntoView on the modifier still passes the suspension marker through to its caller when the coroutine suspends.